The view binding classes for our dialogs and list items reach resources through the nested classes R$id and R$layout, each imported separately. That form is awkward to read and unlike the way Android source normally refers to resources. Binding classes such as DialogDeleteBinding should refer to resources through R, in the form R.id.x and R.layout.x. Inflate and bind should behave exactly as they do now.

Today DialogDeleteBinding imports com.quatevex.common.app.R$id and R$layout. Its inflate method passes R$layout.dialog_delete to the inflater. Its bind method sets id to R$id.content, tvCancel, tvDelete and tvTitle in turn before each lookup through c_2.i, and breaks out of the missingId block on the first null so the error names that id. The dollar-sign names are how nested classes look in binary form. In source they read badly and go against the usual R.id and R.layout style. I want to import the single outer R class and qualify each reference as R.layout.dialog_delete and R.id.whatever.

This only changes how the names are spelled. The ids and layout are the same fields, so the order of lookups, the casts to ConstraintLayout and TextView, the labeled break and attachToParent all stay as they are. The same change is needed in the sibling bindings, such as DialogCancelAccountTipBinding, ItemFeaturedBinding, DialogAppshareBinding, DialogChatbgFirstTrialBinding and DialogAppraiseBinding, including those that use h_2.s and a_2. I still need to check that the outer R exists in that package and exposes these ids, so everything resolves after compiling. A test should inflate each layout and confirm bind returns a binding with all views present, and that a missing view still produces the error naming the first absent id.